The Android callbacks that send crop, editor, compose and channel events to Dart use parameter names like `i`, `l`, `i1` and `o`. Readers can't tell what each value means. Rename them to say what they carry. Event payloads must not change.

In the crop controller's SDK callback, `onComplete(long l)`, `onError(int i)` and `onProgress(int i)` take opaque names. The error value goes out under "errorCode". Progress is boxed with `new Double(i)`, which is deprecated, so a 42 arrives in Dart as 42.0. The same placeholder naming shows up in the editor's render, end and compose callbacks, and in every `onListen`/`onCancel` of the channel handlers. I'll rename by meaning: `duration`, `code` and `percent` here, `textureId`/`width`/`height`, `state`, `errorCode`/`progress` in the editor, and `arguments` for the stream handler's object.

This is a rename only, so the bodies must still reference the new names. I'll replace `new Double(i)` with a `(double) percent` cast. Autoboxing still yields a Double, so the existing comment holds and Dart sees the same type. Map keys stay untouched, and so do the sink assignments and clearing. A test should check that progress still arrives as a double (42 becomes 42.0) and that "errorCode" carries the SDK code unchanged.